The startup task that opens the HTTP socket uses odd `$`-suffixed identifiers in its rethrow path. The catch variable is `undeclared$`, the helper is `rethrow$`, and its parameter is `thrown`, and the comment repeats the `$` form. This makes the class harder to read and out of step with ordinary Java naming. I want plain, conventional names in this path and no change in behaviour.

Right now `execute` wraps the `startServer` call in a try block and catches any `Throwable` as `undeclared$`. It then throws the result of `rethrow$(undeclared$)`. That helper is a private static generic method that casts the throwable to an erased `T` and throws it, so checked exceptions pass through without being declared. The `$` suffixes add nothing. The `$` is legal in Java, but it reads like a synthetic or reserved name, and the comment copies the awkward spelling. I'm not changing the logic, only the names: the catch variable and the helper's parameter both become `t`, the helper becomes `rethrow`, and the comment is updated to match. The unchecked-cast trick and the `throw` keyword in front of the call both stay, because that keyword is what gives the catch block no normal exit.

The risk is a name clash. `rethrow` is private and static, so the only question is whether the class already has another member with that name, which I should check. I also need to confirm nothing else refers to `rethrow$`. The caller sits in the same class, so renaming it there is enough. A test should check that a checked exception from `startServer` still comes out of `execute` as the same instance.